The people pages still use the old view framework API, which has been replaced across the app. Examples are the ViewBase parent, the screen and canvas fields, updater.update, getInt on settings, and the active flag. The class no longer fits with the reworked main view and page stack. It needs to move to the new API, keep its behaviour (periodic refresh and buddy list reload), and compile alongside the other migrated screens.

PeopleScreen extends ViewBase. Its refresh timer calls updater.update(true) only while mainView.foreground is set. The period comes from MainView.refreshInterval.getInt(), taken as an absolute value and times 1000. After a buddy packet loads, the code checks mainView.active. If it is set, it clears mainView.screen.menu, hides content, updates the header from screen.items, shows the header, refills the menu, and calls repaint(). Related classes such as MainController and the menu screens are moving to PageStack, mainDisplay, refresh() and similar names. PeopleScreen has to follow or it stops compiling.

I make the class extend PageStack, as MainController does now. I route the periodic refresh through mainView.app.setRefreshing(true) and read the interval with getValue(). In the load path I swap screen for mainDisplay and repaint for refresh. I gate on foreground instead of active, which matches the timer's existing condition. One thing to check is whether foreground means what active used to mean; otherwise the header and menu may update at different times. Tests should pin down three things: the list still loads when the view is inactive, the menu and header rebuild only in the foreground, and the timer period is unchanged.